The sequence classes reach standard Kotlin types through import aliases: `LazySequence` for `Sequence` and `Transform` for `Function1`. Their iterators also implement a local `MappedIteratorMarker`. This makes the code harder to read. The sequence types should use the plain standard names, and their iterators should carry the standard mapped-collection marker.

At present `TransformingSequence` imports `kotlin.sequences.Sequence` as `LazySequence` and `kotlin.Function1` as `Transform`. Its anonymous iterator implements `MutableIterator<R>` plus `MappedIteratorMarker`. `DropSequence` does the same with `LazySequence`, for its constructor parameter, for its supertype and for the return type of `limit`. `Sequence` and `Function1` are visible by default, so the aliases add nothing except an extra name for readers to translate. I will drop them and write `Sequence<T>`, `Sequence<R>` and `Function1<T, R>` directly. These are the same types under their real names, so callers are unaffected.

For the iterator marker, I will import `kotlin.jvm.internal.markers.KMappedMarker` and implement it instead of `MappedIteratorMarker`. It probably serves the same purpose: flagging an iterator as a Kotlin-mapped type. Every sequence class that uses the alias or the local marker needs the same edit. Once none remain, `MappedIteratorMarker` can probably be deleted, but that still needs a look. A test should confirm that mapping and dropping give the same elements as before and that the iterators are instances of `KMappedMarker`.